The diagnostics screen misbehaves when the theme has no toolbar colors or no background colors. If the nav text or nav background color is missing (null), the screen crashes while applying the theme. When it is an empty string, the toolbar title, back arrow and toolbar background get an odd color instead of white. An empty background color list also crashes the screen. Missing theme colors should fall back cleanly: white for the toolbar text, back icon and toolbar background. With no background colors, the main layout should keep its own background. Themes with partial configuration must not break diagnostics.

Today the toolbar title, toolbar background and back icon each pick their color with a ternary. It checks `Intrinsics.areEqual(value, "") && TextUtils.isEmpty(value)`. Because of the `&&`, the fallback branch is taken only when the string is exactly empty. A null value fails the equality check, so the code goes on to `Color.parseColor(null)`, which throws. That is the crash with themes that omit `navTextColor` or `navBackColor`.

When the fallback branch is taken, it passes `R.color.white`. That is a resource id, not an ARGB value, so `setTextColor`, `setBackgroundColor` and `setColorFilter` get an arbitrary integer read as a color. That explains the wrong color for empty strings.

The fix for these three sites is to switch the condition to `||`, so both null and empty take the fallback. The fallback itself becomes `Color.WHITE`, a real color int. I could route these through `AppUtils.parseColorOrDefault`, which the nearby `tvApp` and global text color code already uses. But I don't know that its default is white, and the toolbar fallback is meant to be white, so I keep the explicit constant. `TextUtils.isEmpty` already covers the empty string, so the `areEqual` check is redundant. It is harmless, though, and I leave it to keep the edit small.

The background block handles exactly two entries as a left-to-right `GradientDrawable`. Everything else falls into a plain `else` that calls `get(0)`. With a non-null but empty list, that `get(0)` throws. With a null list it does not crash: it calls `parseColorOrDefault(null)` and paints the layout with whatever that default is. That replaces the layout's own background for no real reason. I'll narrow the `else` to a non-null list with at least one entry. An empty or null list then leaves `layoutMain` untouched, and one entry or more than two still use the first color. The comment above the block needs updating to say this, since it currently claims any other count uses the first color.

The block calls `getBackGroundColorLists()` again for each access instead of reusing the local. I'm not changing that. The new guard checks the local, and the later calls probably return the same list, though the getter still needs a look to confirm it doesn't rebuild or change the list. The condition wrapping the toolbar code isn't part of this fix, and no other code has to change.

Tests should cover several cases:
- With a null and with an empty `navTextColor`, the title text color and the back icon color filter are `Color.WHITE`, with no exception.
- With a null and with an empty `navBackColor`, the toolbar background is white.
- A valid hex value is still parsed and applied.
- For backgrounds, a null and an empty list leave the layout's existing background in place without throwing.
- A single-entry list and a three-entry list both set a solid color from the first entry.
- A two-entry list produces a `GradientDrawable`.